The base web screen that in-app web pages inherit from no longer fits the shared activity base class or the app's common layer for resources, dialogs and utilities. Its lifecycle overrides, binding and layout lookup, title anchor and the confirm dialog for opening external schemes all target an older API, so it cannot build against the current base. The screen should work against the current base and shared helpers and keep its existing behaviour. That behaviour covers the page title, following the page's own title when asked, the prompt before handing a non-http link to another app, a toast when that fails, and WebView teardown on exit.

Today BaseWebActivity asks subclasses for two abstract properties, titleText and url. It overrides release() to tear down the WebView, createBinding() to inflate R.layout.c, the titleView property to expose the title bar, and initView() to set the title and the back handler. It also overrides shouldShowNetworkView() to return false. Its lazily built errorDialog is a MessageDialog whose title, body and button texts come from StringResolver with opaque short string ids. handleUrl leaves anything containing "http" to the WebView. For other schemes it sets a confirm callback that calls AccountManager.openUrl and toasts R.string.c2 on failure, then shows the dialog.

The shared base activity and the common app.* packages have moved on. DeviceDetailActivity, UiComponentActivity and BlueToothAudioActivity all now declare BaseActivity with the binding type first and the view model second, and they pull their dialogs and utilities from app.dialog and app.util. Every `override` here that names an old hook stops compiling, so this screen has to adopt the current hook names. Those are markExited, createViewBinding, onInitView and getHintAnchor. shouldShowNetworkView probably no longer exists on the base, so that override goes. I still need to check whether the base now shows any network view by default on web pages, because the old override suppressed it.

For resources I switch to Layouts.activity_base_web for the layout. The dialog texts come through ResourceHelper.getStringRes with RewardResourceIds entries: tips, the open-external body, cancel and the open-external confirm label. The failure toast becomes ToastUtils.showResource with the open-external-failed id. MessageDialog becomes the shared ConfirmDialog, with setTitle, setContent and setButtonLabels, an onRightClick lambda and show(). AccountManager.openUrl becomes AppUtils.openUrl with the same three arguments. The title bar's setter is now setTitle.

I turn the subclass contract into getWebTitle() and getWebUrl() functions rather than patching it some other way. That matches the function-style hooks the base now uses. It also lets a subclass compute the URL from its intent without a backing field. initWebView calls getWebUrl() for both the scheme check and the load, so the initial URL still goes through handleUrl exactly as in-page navigation does. The opt-in for following the page title becomes isTitleEmpty(), still defaulting to false. The name reads oddly for "take the title from the page", but the meaning is unchanged: when it returns true, onPageFinished posts view.title to the title bar. Every subclass must be updated to the new names, and I need to look for them across the project.

I am keeping these edge cases as they are. markExited calls super first and then nulls webView, so a second call skips the teardown, and later onPause, onResume and back presses do nothing. getHintAnchor reads binding, so it is only valid after createViewBinding has run. onRightClick is reassigned on every handleUrl call, so the dialog always opens the most recent URL. A URL that merely contains "http" anywhere still counts as web, just as before.

A test should check these behaviours. A subclass whose getWebUrl returns a custom scheme gets the confirm dialog instead of a load, and an http URL loads directly. The title bar shows getWebTitle() after onInitView. With isTitleEmpty returning true, the page's own title replaces it once the page finishes. A failing openUrl produces the failure toast rather than a crash. Calling markExited twice, then pressing back, does not throw.